Syncing calendars no longer compiles or works cleanly now that the Android calendar's display name can be missing. Creating or updating a remote calendar from a local one must still send a name, using an empty one when the local calendar has none, instead of failing.

In this mapping file, toInsert passes AndroidCalendar.displayName straight into CalendarInsert's name. toUpdate passes it to update.name for any calendar that is not primary. displayName has probably become nullable on the Android model, and the insert and update models still expect a non-null string, so both call sites break. The simplest fix is to fall back to an empty string with orEmpty(), the same approach the Google-side calendar mapping uses for its name. I could instead skip the field when it is null, but an insert needs some name, and skipping it in updates would behave differently from inserts.

Color handling stays as it is, and so does the rule that the primary calendar's name is never sent. A test should cover both cases: a null displayName produces an empty name on insert, and on update for a non-primary calendar. It should also confirm that a primary calendar's update still carries no name.